In the print-layout routines that split lines into pages, the counter that tracks how many full pages are filled is called `ill`. That name is hard to read and easy to confuse, so the next free slot in `piLinporPag` is unclear. Rename it descriptively everywhere, without changing how pages are computed.

In this routine the loop fills `piLinporPag[x]` with `piHueco` for each of the `iPagG` full pages and increments `ill` once per page. After the loop, `ill` is the index of the first unfilled slot. The remainder `iUltimaPag` is written there, or split across that slot and the next. The same pattern appears in `fxOrdenaDiva` and in `FrmTestImpresion`. With a name like `ill`, you have to trace the loop to see that it counts filled pages, and it is easy to misread. I'll rename it to `iPagLlenas` in all three places so they stay consistent. I prefer this to replacing it with `iPagG` or `x`, because changing the variable a reader relies on would be more than a rename.

Behaviour must stay identical. Every use, including the `+1` index, gets the same substitution. The branch condition `iUltimaPag>piHueco` compares a remainder of `% piHueco` against `piHueco`, which looks suspicious. It needs its own look and is not part of this rename. A test should check that `piLinporPag` holds the same values before and after for a given line count. The 66-line example noted in `FrmTestImpresion` is one such input.